Across the send-flow actions, send state and recipients, gallery images, signature fonts, flow actions, HTML condition models, the email view model and login routes, constructors check their arguments and `equals` compares fields through `Intrinsics` methods with single-letter names, `e` and `a`. Nobody reading these classes can tell what those calls do without looking them up. Every such call should use the descriptive Kotlin runtime methods for parameter null checks and null-safe equality. This makes the intent obvious at a glance, and null-argument failures and equality results must stay exactly as they are.

Each nested `SendAction` class follows the same shape. `ChooseFromAddressBook`, `More`, `ShowDeclineReason`, `EnterManually`, `MakeCustomMessage` and `UnassignUser` each call `super(null)`, then run `Intrinsics.e(value, "name")` on every reference parameter before assigning the fields. Their `equals` overrides return true early when `this == obj`. Otherwise they check the type and compare object fields with `Intrinsics.a`, and primitive fields such as `position` and `isDefaultAccess` with `==` or `!=`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality test, but the names do not say so. That is the whole problem: a reader has to guess or go and look.

The Kotlin runtime's `Intrinsics` class already has descriptive methods for these jobs: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'll switch every `e` call to `checkNotNullParameter` and every `a` call to `areEqual`. I'll keep the arguments exactly as they are, including the message strings. Those strings are what a caller sees when a null gets through, so they must not drift. In the other classes that matters most where the label differs from the Java parameter name. `PageRemoval` reports `"list"` for `flowList`, and `HtmlElements` reports `"new"` for `newElements`. Those labels stay as they are.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`, since the comparisons are plain null-safe equality. I'm not doing that. `requireNonNull` builds its message differently, and the exception a caller gets for a null argument should not change. These classes are also used from Kotlin code, and staying on `Intrinsics` keeps them consistent with what the Kotlin compiler emits. A local helper wrapping the two calls would only add another name to learn. I still need to confirm that the `Intrinsics` import resolves to the Kotlin runtime class and that the runtime version on the classpath provides `checkNotNullParameter`.

Edge cases. `equals` must keep treating a null field on both sides as equal and a null on one side as unequal. That is what `areEqual` does, but it is worth asserting in tests. In `UnassignUser` and `ChooseFromAddressBook`, the `||` short-circuit order stays the same. The rename doesn't touch the logic or the structure of the `equals` bodies, so identity shortcuts, `instanceof` checks and the primitive comparisons remain. I'm not touching `hashCode`, so the equals/hashCode contract the comments describe still holds. For example, `More` at two positions compares unequal, and `MakeCustomMessage` equality depends on `roleId` alone.

This is a project-wide sweep, not a single-file edit. The same pattern appears in `SendRecipient.SendReminder`, `SendState.ReminderSent`, `GalleryImage`, `SignatureFont.toAssetPath`, `FlowAction.PageRemoval`, `CheckedConditions`, `HtmlElements`, `SendSlateEmailViewModel` (constructor and `saveEmail`) and `Route.LoginWithEmail`, and I'll rename those call sites together. Afterwards I'll search the whole source tree for any remaining `Intrinsics.e(` or `Intrinsics.a(` so no call site is left behind.

Tests should pin behaviour, not names. Passing null for each checked parameter, such as `roleId` in `MakeCustomMessage` or `role` in `More`, should still throw. The exception message should name the parameter label used today. Equality tests should cover several cases: identical instances, instances equal by fields, each differing field on its own (including `position` and `isDefaultAccess`), and a non-matching type. A round trip through `SignatureFont.toAssetPath` with a display name should show the first match in declaration order still wins.